The helpers in this file that strip a file's extension and join a base path with a relative one call through an unclearly named object (Qd.n_2) with opaque arguments. They should read as plain Kotlin, so their meaning is clear, and behave exactly as they do today.

Right now `nameWithoutExtension` calls `Qd.n_2.J0(name, '.', "")`. Judging by its arguments, it returns the part of the name before the last dot, falling back to an empty string when there is no dot. `resolve` checks `Qd.n_2.M(baseName, File.separatorChar, false, 2, null)` to decide whether the base already ends in a separator. The `false` probably means case-sensitive matching, and I can't tell what the trailing `2, null` is for. Nobody can read either call without chasing down that object.

The Kotlin standard library already covers both. `substringBeforeLast('.', "")` keeps the same delimiter and the same empty fallback. `endsWith(File.separatorChar)` is case-sensitive by default, which matches the `false`. I'm not touching the empty-string fallback for names without a dot, although it differs from the usual "return the whole name" convention and deserves its own look.

Tests should pin down the following:
- A multi-dot name like "a.b.c" gives "a.b".
- A dotless name gives "".
- In `resolve`, an empty base, a base ending in the separator and a plain base each join correctly.
- A rooted relative path still comes back unchanged.